The dashboard can get stuck in a "toggling" state. If the dashboard reload after a bot start or stop fails, the toggle never re-enables. When the configured instrument changes, a WebSocket price from the old instrument also keeps overriding the new instrument's server price. Failed reloads should always release the toggle, and a kept live price should only ever belong to the instrument now shown.

In DashboardViewModel, toggleBot leaves botToggling true and counts on loadDashboard to clear it once fresh data is applied. The onFailure branch of loadDashboard only sets loading to false and sets the error, so a failed refresh after a start or stop leaves botToggling true indefinitely. I'll clear botToggling in that failure branch too and reword the toggleBot comment to say "applies fresh data or fails". The alternative is resetting it inside toggleBot, but the refresh runs as a separate coroutine, so that would drop the flag before the new status arrives.

The merge logic takes instrument from the first configured pair, or USD_JPY as a fallback. It then keeps _uiState.value.pair whenever that pair's mid is positive, even if the pair is a different instrument. I'll filter currentPair with takeIf on a matching instrument, so a stale tick for another pair falls back to the server price. Tests should check that a failed reload after toggleBot leaves botToggling false, and that changing the configured pair shows the new server price instead of the old tick.